UCallActivity still asks the engine's settings for the background-mode switch through an accessor that no longer matches the current settings API. It should read the same preference through the present accessor, so the activity builds again and still switches background mode on and off as the app leaves and returns to the foreground.

Today onResume and onStop both check getSettings().isBackgroundModeOn(). When it is true, onResume calls setBackgroundMode(false). onStop calls setBackgroundMode(true) only when AppUtil.isAppInForeground reports false. The settings object's accessors are being renamed across the app: other callers are moving to getCurAnswerTelnum, getCurCityCode, isOpenVeryFree and isPlayDialingSound, and ensureLoggedIn becomes checkLogin. The switch that gates background mode is probably read through isDialIcon now. That name is unclear, so I still need to confirm it reads the same stored preference with the same default. Otherwise background mode would quietly stop toggling for users who enabled it.

I'd rather call the current accessor in both places than keep an old-named alias on the settings class, so there is only one way to read the flag. Nothing else in these two methods changes.

A test should pin down three cases. With the flag on, onStop while the app is not in the foreground enables background mode. With the flag on, onResume disables it. With the flag off, neither method touches background mode.